Generated message and report ids are read from new Firestore document references through an unclear one-letter call, `f()`. That hides the intent: the value is the new document's id, reused as the message id. Every such call site should read clearly, with behaviour unchanged.

In the story-share path of ActionClickListener, the code makes a conversation id from the share target and sender. It then asks for a new document in the conversation's messages subcollection and calls `f()` on it to get the id. That id goes into the message body and into the sender's lastReadMessageId. The same `.document().f()` pattern appears in ViewStoryActivity, MessagesFragment, ItemClickListener, CallActivity, JoinGroupListener and two report paths. So a reader has to know that `f()` returns the id.

I'll switch each of these to `getId()`, the reference's readable id accessor. It should return the same value, so no data or write path changes. I'd rather not wrap it in a helper; the call is already one step. The surrounding `c(...)` and `h(...)` calls stay as they are for now. A test should check that the id stored in messageData under "messageId" matches the id of the document that gets written.